The sound edit item binding does not match the usual view-binding shape. Its icon field name does not follow the item layout's naming, and there is no way to inflate it while choosing whether it attaches to a parent. Adapters and other callers need this form.

Today SoundEditItemBinding exposes the icon view as `icon`, while the sibling PlayerListBinding is moving to ID-style names like `rvList` and `tvBgmVolume`. I'm renaming the field to `ivIcon` and assigning it in the constructor. Every caller that reads `.icon` has to be updated. Probably that means the sound list adapter, though I still need to search for all of them. The constructor's positional arguments stay the same.

The class only offers a two-argument inflate. I'm adding the standard three-argument overload. It delegates to the existing `inflate(layoutInflater, viewGroup)` and calls `viewGroup.addView(binding.root)` only when `attachToParent` is true. I need to confirm that the two-argument version never attaches by itself, or the root would be added twice. The parent is marked @Nullable, but passing null with `attachToParent` true would throw. Callers that attach must supply a parent. A test should check that the root is added to the parent exactly once when attaching, never when not attaching, and that `ivIcon` refers to the icon view.